After claiming a task gold reward, the gold-withdraw check-in progress (the count of ad views toward today's check-in) is not refreshed. The withdraw dialog and its cached count stay stale until something else triggers a reload. Users who just earned progress should see it reflected right away.

In TaskViewModelHelper, when a task reward comes back, the code saves gold slots for type 9 and recommends the next task. It posts MainViewEvent so the header balances refresh, and posts ResetTaskEvent for types 6 to 8. Nothing asks for the gold-withdraw check count to be re-fetched. So SpGoldWithdraw keeps its old value, and the withdraw dialog shows outdated "观看广告x/5" text. GetGoldWithdrawCheckCountEvent already exists and something probably listens for it to reload that count. Rather than call an API directly from this helper, I'll post that event right after MainViewEvent, before the dialog is shown. That matches how the rest of the refresh is triggered here.

The video reward path in VideoTopViewModelHelper needs the same post after its MainViewEvent, because watching a reward ad is the other way to earn progress. For tests, TaskTest should wait until SpGoldWithdraw.getGoldWithdraw() becomes 2 after the double-reward flow. VideoTest should open the withdraw tab and check the "今日未打卡（观看广告2/5）" text.